On devices running Android versions below 6.0 (SDK 23), tapping save in the zoomed image view does nothing: no save dialog appears and the image can't be saved. Users on these old devices should see the save dialog just like everyone else.

In checkStoragePermission, the outer branch handles SDK_INT < 29 and an inner check handles SDK_INT >= 23. That inner check covers the case where the permission is already granted and otherwise calls permissionLauncher.launch for WRITE_EXTERNAL_STORAGE. When SDK_INT is below 23 the inner if has no else, so the function just returns. The comment even admits this: the permission is granted at install time, yet nothing is shown. For SDK 29 and up, the outer else already calls showSaveDialog.

The fix is to add an else to the SDK_INT >= 23 check that calls showSaveDialog, since on those versions the install-time grant means there's nothing to request. I'm not going to route old devices through ContextCompat.checkSelfPermission or the launcher instead, because runtime requests don't apply before API 23. I'll also update the comment so it says the dialog is shown directly. A test should check that on SDK 22 showSaveDialog gets called and the launcher never does, and that the behaviour on SDK 23–28 and on 29+ stays as it was.